When the floating banner's inline view is switched straight from one container to another, the ad moves into the new container, but the floating view is not hidden again afterwards and can stay visible over it, sitting on top of an ad that is already showing inline. After such a switch it should be invisible. A short tap on the cornered floating window should also count as exactly one click. Both need covering in the floating banner tests.

In the `PMFloatingBanner` inline-view setter, a non-null new inline view becomes `presenter.bannerHolder`, and then `floatingView.layoutSuperimposed(newInlineView)` runs. Nothing sets the floating view's visibility after that. For a move from the corner back inline, the ad settling in the holder probably hides the window some other way. A direct inline-to-inline switch is probably not covered, so the floating view can be left showing over the new container. I'll set `floatingView.visibility = View.INVISIBLE` right after superimposing. I'm keeping the superimposed layout rather than skipping it for inline-to-inline moves, because it probably matters for bounds and for any later return to the corner.

In `bannerMovesFromInlineToTheCornerAndBack` I'll add a second `FrameLayout`, attach it with `activity.addContentView` at a fixed size, and assign it as `inlineView`. The test checks that the ad view's parent is that container and that the floating view is `INVISIBLE`, then restores `inline` so the rest of the test runs as before. That needs the `ViewGroup` import.

In the same test, after the drag to the bottom-right corner, I'll pin down tap handling. I set a click listener, do a zero-distance drag at one point, and idle the main looper through `shadowOf(Looper.getMainLooper())`. Then I assert the click count is exactly 1, so the touch handling neither swallows the tap nor fires it twice.